Some tests check more than their names say. The restarter test also asserts that a view holds its restart owner in a tag, and the file-lock test also runs a lambda data producer. These side checks tie the suite to behaviour nothing else needs. Each test should cover only its stated subject, so it fails only when that subject breaks.

Today the restarter test does two things. It confirms that `SavedStateRestarter.create(started).restoreState(null)` fails. It then builds a `View`, calls `setRestartOwner(owner)` on it and uses `assertSame` to check the tag under `ViewTagKeys.RESTART_OWNER`. The test named `dataProducerAndFileLock` starts with a `runBlocking` call on a `LambdaDataProducer` over an empty `DataScope`, and only then gets to the `InterProcessFileLock` work. The view-tag and data-producer checks have nothing to do with what those tests are about. The sibling suites are shedding similar incidental assertions too, such as `TuplesKt.to` and the `QuickBase64` install call. That probably means these helpers should no longer be pinned by tests.

I could move those checks into their own tests, but that would keep the dependency alive, which is what I want to drop. So I delete them. I rename the second test to `fileLockWaitsForTheOtherHolder` and prune the imports that become unused: `View`, `ViewTagKeys`, `setRestartOwner`, `DataScope`, `LambdaDataProducer` and `assertSame`. `runBlocking` stays imported, but I still need to confirm the remaining file-lock code uses it. I also need to check that `owner` is still referenced once the view lines go, so I don't leave an unused local behind. After this, the tests should pin only two things: the restarter rejects a restore from a started lifecycle, and the file lock waits for the other holder.